The engine's main class, and a few classes next to it, carry clutter that makes them harder to read and review. Engine imports java.util.Random but nothing in it appears to use it. Members are separated by doubled or tripled blank lines in many places, and there is a stray blank line before the closing brace. The class should compile with no unused imports and with one blank line between members throughout. This matters because the noise hides real edits in reviews and raises compiler and lint warnings. Behaviour must stay exactly the same.

Engine imports Hashtable, Random, Vector and Image. Hashtable is clearly in use, for example by playingSounds and linkTable.put. I still need a project-wide search inside Engine to confirm that Random is never referenced. Vector and Image are probably used elsewhere in the class, so I keep them unless the same search proves otherwise. The spacing problems are runs of two or three empty lines between members: around getRoot and pushJob, before initState, openScreen, getView, unlink and bindFrame, around setSecondaryValue, before setStage and slice, after savedSelection, plus a single stray empty line before the final closing brace. None of this affects the compiled code, so the only risk is accidentally touching a real line.

I prefer targeted edits to running a formatter over the whole file. A full reformat would also change indentation, wrapping and brace placement. That would bury this small cleanup in churn and make later merges painful. I only collapse each blank run to a single line and drop the one unused import. Comments attached to members, such as the note above getScene, must stay directly above their method, with just the gap before the comment shrinking.

The neighbouring classes get the same treatment so the codebase stays consistent. Helper and MainGameController lose their unused imports and extra blank lines, and Engine2 gets its spacing tidied. While in Engine2, I also correct the comment on selectMode so it describes the mode values that Engine.currentMode() actually reads. I should look at currentMode again to be sure the comment matches it. No test can observe whitespace. The test here is that the project still compiles with no unresolved symbols after the import removal, that no unused-import warnings remain for these classes, and that the existing behaviour checks pass unchanged.